The help and journal tests read their documents through the component's plain string, which probably does not give a stable text of translation keys with their arguments. The tests need a fixed text form to check keys, order and configured values reliably.

Tests such as the one for FreshnessHelp call document(player).getString() and then check for patterns like "freshness.braritec_rpg.current[... , 2]". That assumes every translatable part prints as its key, followed by its arguments in brackets. I doubt getString() gives that form in every setup; it probably depends on the loaded language and on how arguments resolve. I want one shared helper, Printed.text, that turns a component into this key-and-argument text. A per-test workaround would copy the same rendering into each of a dozen classes.

The helper has to handle arguments that are themselves translatable, such as an item key inside help_next[...]. It also has to keep literal separators like " · ", single newlines, and the blank lines between sections. The nutrition, building, industry, siege, weather, sky and other document tests all move to the helper. Their current assertions already fix the expected output.